The skill practice activity no longer builds against the shared code it depends on. The screen-size, ad-policy and event-bus helpers, the user config calls and the question/result models now use different names, and model fields are Kotlin properties rather than getter and setter methods. Please bring the activity in line with those APIs and with its practice base class. Behaviour must stay the same: the banner rules for slot 3, saving and resuming position per user, kemu, skillType and cid, and the 600 ms guard against repeated taps on settings, back and collect.

Right now the activity calls helper names that have since been renamed. It uses ScreenUtil.getScreenWidth, AdPolicy.shouldShowAd and getAdList, EventBusHelper.sendEvent, and UserManager.config.getSkillConfig, saveProgress and getStartPosition. It also treats Question and QuestionResult as Java beans, calling set_collect, is_collect(), setRight, setYour_answer and set_xingui, and it refreshes the open card dialog with setSkillList. The base class now declares questionList, resultList, currentPosition, skillResultAdapter and adConfigList as ordinary Kotlin properties, and its PracticeState already reads question.your_answer as a property. So the models are Kotlin-style, and this file has simply not been updated.

Most of the fix is renaming. I keep the local names ScreenUtil, AdPolicy and EventBusHelper by importing app.util.ScreenSize, AdConfigHelper and EventBusUtils under those aliases, so the call sites change only where a method name changed: getWidth, isShowAd, getAdTypeList and postEvent. The config calls become getBanner(7), setSchedule and getIndex with the same argument order. That keeps the write in setSkillIndex and the read in onQuestionListLoaded on the same keys, and the comments there rely on that. Bean calls become property assignments and reads, for example is_collect = isCollect, right = 0 and is_xingui. skillResultAdapter is a SkillListDialog, so its refresh call becomes refreshData.

The click handling is the less mechanical part. Today each view gets its own hand-written block with a local boolean. The block sets the flag, posts a 600 ms reset on the view and then runs the action. The sibling activity already uses small inner View.OnClickListener classes for this: ResetClickListener, ResetAltClickListener and FinishOrBackClickListener. Each takes a Ref.BooleanRef, the view, a delay and the activity, and uses a MainScope coroutine with delay. Those three are going away from the sibling, and this activity needs the same behaviour, so I'm moving them here. Inside them, openSkillSettingDialog and navigateToPracticeResult become this class's skillSettingDialog and goToPracticeResult. I'm not writing a generic debounce helper, because that would be a second pattern beside the one the codebase already uses. cvSetting, tvSetting, ivBack and tvCollect get these listeners. tvZkbx, tvListNum, tvNext and tvLast keep their current handlers.

The ordering changes slightly, and I need to keep it in mind. The moved listeners check the flag, run the action, and only then set it and wait. If skillSettingDialog throws, the guard is never raised. Each call site also passes a fresh Ref.BooleanRef(), so the "shared ref locks every listener" comment describes what the class allows, not how it is wired here. Each view is debounced on its own, as it is today. Dispatchers.Main runs launches one after another, so two quick taps still see the flag in order. The back listener keeps the rule that skillType 1 goes to goToPracticeResult and anything else calls finish.

tvCollect uses CollectToggleClickListener, which has to call viewModel.collectQuestion(currentPosition, kemu, cityCode, cid) like the block it replaces. Whether that class already exists in this file, or in the sibling under another name that needs the same move, still needs a look. The new imports for Ref, MainScope, delay and launch come in with the listeners. I also have to check that UserManager.config really exposes getBanner, setSchedule and getIndex with these signatures, and that QuestionResult has right and is_xingui as mutable properties.

For tests, the 600 ms window matters most: a second tap on settings, back or collect inside the window does nothing, and a tap after the window works again. Back should open the result screen only when skillType is 1. A saved position should come back for the same user, kemu, skillType and cid. Clearing records should leave every result and question with right 0 and your_answer 0. The banner container should stay hidden when isShowAd is false for slot 3.